The purchase popup code opens its Compose layout groups and reads the density and text sizes through its own small helper classes, while other screens such as the login screen, rename dialog and song settings panel each use their own differently named copies of the same helpers. Several classes now do the same thing under different names, so a fix to one of them reaches only some screens. The popup should use the shared helpers that the rest of the UI is moving to, with exactly the same group keys and rendered result as today.

Today the popup builds five layouts the same way: the main column, the goods row, each item column, the comparison table and its header row. Each one gets a measure policy and then calls DensityGroups.startAndDensity with the composer and the key -1323940314, casting the result to c2.c_2 as the density. It then reads layout direction and view configuration through composer.I. The title and the notes heading get their font size from SpGroups.startAndSp, which takes the composer, the key pair 2058660585 and -1163856341, and a size of 16 or 12. These helpers bundle "open the group, then read a value" into one call.

The problem is duplication rather than wrong output. The other screens carry parallel versions of these helpers. The song settings panel uses DensityGroups.startGroupAndGetDensity, the login screen uses ComposeHelpersKt.startGroupsWithSp, and the rename dialog uses ComposeOutlines.startGroupsWithSp. Those screens are being moved to one shared set: ContextHelper.currentContext for the density read and ComposeHelpersKt.rememberColor for the size read. This popup still calls the old per-feature classes, so it is the odd one out. Until it moves, the old classes cannot be retired, and any change to how these groups open would need to be made in two places.

I am switching the call targets only and leaving the call shapes alone. Every density call site keeps the composer and -1323940314 and keeps the (c2.c_2) cast. Both size calls keep the composer, 2058660585, -1163856341 and the literal 16 or 12, and still assign the result to a long. I could inline the start-group calls at each site, as the popup already does elsewhere with composer.f(-483455358) and composer.f(693286680). That would add several lines per layout and drift away from how the other screens read. Matching their pattern keeps the popup consistent with them. The name rememberColor is unclear for something whose result is used as a font size. What matters here is that it takes the same arguments the other screens already pass to it, so I am not renaming it as part of this work.

The main risk is group structure. The composer's slot table depends on groups opening in the same order and with the same keys, so the new helpers must start the same groups, in the same sequence, as the ones they replace. That includes the pair of keys opened before the size read. If either shared helper opens one group more or fewer, recomposition would quietly misalign the table. I need to read the bodies of ContextHelper.currentContext and ComposeHelpersKt.rememberColor and confirm they match DensityGroups.startAndDensity and SpGroups.startAndSp. That means the same int key order, and the size helper turning the int into an sp value the same way.

Beyond this file, the imports need updating so the new targets resolve, and I have to search for any remaining callers of DensityGroups and SpGroups. Only when none are left can those classes be deleted. Whether anything else still depends on them needs a look before removing them. The item column also reads k1.a_2.c_4 as its node companion. That stays as it is.

For testing, a composition test of the popup should check that the title renders at 16 sp and the notes heading at 12 sp, and that the density passed to the layouts equals the platform density. It should also force a recomposition, for example by changing the selected goods, and confirm that no group-mismatch error occurs and the layout stays the same. That covers the key order concern directly.